The store locator response serializer doesn't match the store model's field names. The serialize method reads value.storeId and value.storeName, but the model now exposes them as id and name. The serializer should read the fields the model actually has. Otherwise it won't compile against the model, and stores can't be written out with their id and name.

Today serialize in StoreLocatorResponseSerializer reads value.storeId for element 4 and value.storeName for element 8. It checks each against null and, if present or if shouldEncodeElementDefault says so, writes it with encodeNullableSerializableElement using StringSerializer. The comment notes that storeId goes out under the key id. The model's properties are now id and name, so those reads point at fields that no longer match. Similar renames are going through other serializers too, such as attributeId in the option item serializer and the ChildProductResponse class name.

The fix is to read value.id and value.name and leave everything else alone: indices 4 and 8, the null-skip condition, and StringSerializer. I keep the wire format as it is and don't rename the descriptor keys, because the serialized names are the contract with the API. The deserialize path and the constructor argument order probably need a look too, to make sure they build the same model with the same index mapping. A test should round-trip a store with id and name set, and one with them null, and confirm the output keys and values are unchanged.